Clean up small readability problems in the tag thumbnail adapter. Redundant casts of an ImageView to View clutter getView, and getItem's parameter is named intPosition, which doesn't match the usual BaseAdapter naming. Behaviour should stay exactly the same; the goal is clearer, more conventional code.

In getView, when imageView is created as a RecyclingImageView or taken from convertView, the code assigns it to currentView through an explicit (View) cast. An ImageView is already a View, so the cast does nothing and only adds noise. I'll drop it in both branches, leaving plain assignments. The (ImageView) cast on convertView is a real downcast, so it stays. The layout-params handling and the height check against itemHeight stay as they are.

getItem takes intPosition, a type-prefixed name that stands out against the framework signature. I'll rename it to position and pass it to getTagJson unchanged. This fits the wider naming cleanup in the sibling task and runner classes, where names like arr, obj, info2 and o become descriptive. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and the adapter still returns the same items and views.